NetworkMonitor's startMonitoring reaches the connectivity library and the reported Connectivity state through single-letter methods (a, d, e) whose meaning is unclear. Its comment repeats one of them. The code should use the library's readable connectivity calls so it builds cleanly against that library and can be maintained, without changing which notifications fire.

Right now startMonitoring subscribes through ReactiveNetwork.a(context) on the io scheduler and observes on the Android main thread. The first Connectivity it gets is only remembered. After that, a state where d() equals CONNECTED calls notifyConnected, and then notifyLimited if e() is not 1. A state where d() equals DISCONNECTED calls notifyDisconnected. Those letters say nothing about intent, and they probably don't match the library's public methods. I'll use observeNetworkConnectivity, getState and getType instead, and update the comment that names e(). I'm keeping the logic exactly as it is: the same CONNECTED and DISCONNECTED checks, the same literal 1, the same schedulers. Any other state, such as connecting, still triggers nothing. I'm not adding any wrapper or constant, because the goal is readability with identical behaviour.

The same cleanup is going on elsewhere, where subscriptions.a and b become add and clear in WalletSync and OrdersInteractor. Any other callers of these letter-named methods still need a look. A test should feed the observer a sequence of states and check three things: the first state is silent, a connected state whose type is not 1 calls connected and then limited, and a disconnected state calls only disconnected.